On the interests screen, tapping a row marks it, but the mark belongs to the row's view, not to the interest. When the list scrolls and views get reused, a marked view can turn up on an interest that was never chosen. When the user scrolls back, the interest they did choose can show as unmarked. Each interest row should keep showing its own marked or unmarked state however the list is scrolled.

Right now `onBindViewHolder` in `InterestAdapter` never sets the marker's visibility when it binds. The click listener only toggles `holder.select` between VISIBLE and GONE, and the comment says selection lives only in that visibility, with nothing written back to `data`. So a recycled holder keeps whatever visibility its last row left behind. I want to keep not touching `data`, so I'll hold the marks in the adapter: a `SparseBooleanArray` keyed by position. On every bind I set `select` from that array, VISIBLE if the position is marked and GONE otherwise. In the click handler I update the view and also put or delete the position. That means `position` has to stay effectively final for the listener to capture it. Because the listener is rebuilt on each bind, the captured position always matches the current binding.

Keying by position assumes the list doesn't insert or remove items while marks exist. Whether that holds here probably needs a check. A test should create one holder and bind it to position 0. It should click `clicklayout` and see the mark VISIBLE, then rebind to 1 and expect GONE, then rebind to 0 and expect VISIBLE again.